Throughout the app, code that touches an activity's view binding first has to cast `activity.binding` to that screen's concrete binding class, such as `BindPhoneBinding`, `EditEmailBinding` or `SimulInterpBinding`, before it can reach views like `vcodeButton` or `titleText`. The BLE scanner's device lookup likewise casts what comes out of `deviceMap` to `DeviceInfo`. These casts clutter every call site and hide type mistakes until runtime. The binding and the device map should be typed so callers use them directly, a wrong view or type fails to compile, and behaviour stays the same.

The countdown timer has one branch per verification-code screen: bind phone, edit email, edit password, edit phone, register and retrieve password. Each branch refreshes that activity's button colour and then restores `vcodeButton` to `R.string.get_vcode`. To reach the button it casts `activity.binding` to that screen's binding class, so the field is probably declared with a general type. Further down, the BLE scanning path casts `target` to `BleScanner` and then casts `scanner.deviceMap.get(address)` to `DeviceInfo`, which suggests the map carries no value type. The same binding-cast pattern recurs across the app: AIChatObserver, RecordSummaryListener and RecordSummaryObserver, WebChromeHandler, FirmwareUpgradeRunnable, the simultaneous-interpretation and voice-translation listeners, PeriodicTask and SimulInterpAction.

I could keep the casts, or give each activity a typed accessor for its views. I'd rather have `binding` declared with each activity's concrete binding type and `deviceMap` declared with `DeviceInfo` values. Then every call site reads the field directly and the compiler checks that the view exists. The per-activity branching, the colour refresh calls and the strings all stay as they are. The `BleScanner` cast on `target` also stays, because `target` is still a general reference.

The main work is outside this file: the activities, or probably a shared base activity, must expose `binding` with its precise type, and `deviceMap` needs its generic value type. Every remaining cast site has to be cleaned up in the same pass, though leftover casts would still compile as redundant. Runtime behaviour should not change, since the casts always matched the real types. The build itself is the main check. Beyond that, a test should confirm that when each screen's countdown resets, `vcodeButton` shows the get-code text again, and that a known address still returns its `DeviceInfo` from the scanner map.